Packing and unpacking these tar-like archives leaks resources and hides failures. If reading or writing fails partway, input and output streams stay open, and a leftover working directory can remain on disk. Errors in nested directory or file writes are ignored, so a broken archive can still be reported as a success. The 100-byte name limit is also checked the wrong way: it counts characters of the full path, not bytes of the stored name, and file names are not checked at all. Streams should always be closed, leftovers removed, failures reported, and over-long names rejected.

Right now several paths in this class leave streams open. In extractYitar, the reader and the per-entry writer are closed only along the normal flow, so an IOException in the read loop leaves both open. writeFileToTar opens a FileInputStream and closes it only just before its final return 0, so any exception in the copy loop leaks it. The top-level packing method closes dest only after writeTarTrailer and flush succeed. In the method around the start of the class, an IOException sets result to -1, but targetDir is left on disk. I plan to delete it in a finally whenever it exists. That runs on success too, so it only makes sense if targetDir is a scratch directory. I will confirm that before relying on it.

The second problem is swallowed return codes. writeDirHeader, writeDirToTar and writeFileToTar all return an int, but the callers discard it. A nested failure deep in the tree is lost, writing continues, and the top level returns 0 over a partial archive. I will check each result and return -1 at once, all the way up to the top-level method. Returning early is fine once the closes are in finally blocks, which is why both changes go together. I am choosing try/finally over try-with-resources so that the existing structure and the explicit null check on writer stay. A close failure on writer is only logged, so it cannot mask the original exception, and reader.close() still runs after it.

Third is the name limit. writeDirHeader compares dirname.length() to 100. That counts UTF-16 characters of the whole path, including the prefix that is never stored. What goes into the header is substring(prefixLength).getBytes(). So a long absolute root can wrongly reject a short entry, while a multibyte name can pass the check and still be too long in bytes. I will measure the same byte array that is actually written. writeFileToTar has no check at all before its System.arraycopy into blockBuffer at offset 2. A long name would either overrun the name field or throw. I will add the same byte-length check there, returning -1 with a message. The size-field limit noted in the comment stays as it is.

Edge cases. Writing the directory header sits inside a try that returns -1. An early return from writeFileToTar after fh is opened must still close it, and the finally covers that. If openOutputFile fails during extraction, writer may be null, so the null guard matters. getBytes() uses the platform charset, the same one the existing write path uses, so the check and the write agree.

Tests should cover several cases. A file name whose stored byte length is over 100 must make packing return -1 without throwing. A multibyte directory name short in characters but over 100 bytes must also be rejected. A long prefix with a short relative name must be accepted. A nested unreadable or oversized entry must make the top-level call fail, not return 0. A truncated or corrupt archive during extraction must still close its streams and leave no targetDir behind.